A book that has a file read into it starts with more than the file holds. Before the file's own records arrive, it has already been given the default Arial font and the 21 standard formats. Those entries sit ahead of the file's fonts and formats, so indices no longer line up with the file. After a save they turn up as extras.

A book read from a file should hold only what the file brings, plus the locale's built-in value formats. A book that leaves its group should also stop being tracked by the group's cache. Ending a load should only mark the book whole and tell its listeners.

Today `init(boolean reset)` always calls `initFormats`. That method adds an Arial 200 font, registers the locale's built-in value formats and builds the 21 standard formats, with the default cell format at 15. Only the sheet insertion and `initBook` depend on `reset`. So when `reset` is false, meaning a file is about to be read in, the book already has a font and 21 formats before the reader adds the file's own. The file's indices then point past those entries, and the extras leak into anything written back out.

The value formats are different: every book needs them whatever it was loaded from. I will split the method. One part, `initValueFormats`, runs every time. A separate `initFormats` creates the default font and the standard formats, and it runs only under `reset` next to the sheet insertion. I prefer this to having the reader delete the defaults afterwards, because that would mean guessing which entries were synthetic. Under `reset` the order differs from now: the value formats, then the font, then the standard formats. It is worth checking that `makeValidationRule(0)` and the format construction do not depend on anything the file read supplies. They should not, since they now run only for a new book.

`endLoad` currently does several things besides flipping `loading` and `inited` and notifying listeners. It calls `getGroup().endReadingFile()`, shrinks each sheet, repairs the active sheet of `defaultView` and propagates view info. I want it to do only the first part. That means I have to confirm that the read path itself ends the group's file reading, shrinks sheets and fixes up the view before or around calling `endLoad`. Otherwise the group could be left in reading mode, or a loaded book could have no valid active sheet. This needs a careful look at every caller.

Separately, a book that quits its group stays registered in `m_cache`. Overriding `quitGroup` to call `m_cache.removeBook(this)` before `super.quitGroup()` fixes that, because the cache is still reachable at that point.

Tests should cover four things. A file read into a fresh book ends up with exactly the file's font and format counts. A new book still gets one sheet, one font and the standard formats, with the default at 15. A book that leaves its group is gone from the cache. Listeners still receive `bookInited` after a load.